Several activities repeat the same screen and popup setup. FileListActivity, ResultActivity and AppListActivity each set the list layout, fill in the title and wire up a RecyclerView by hand. FileListActivity, ResultActivity and HomeActivity each inflate a popup, size it and show it centred. Each copy anchors its popup to a different view, so the copies can drift apart and every new screen needs the same boilerplate again. The list screens and confirmation popups should be built the same way everywhere, and their behaviour on screen should not change.

Right now FileListActivity.onCreate calls setContentView(R.layout.activity_list) and sets the title from feature_names[1]. It then looks up R.id.list, gives it a LinearLayoutManager and attaches the SizedItemAdapter. Its onBackPressed inflates popup_message into a full-width, wrap-content, focusable PopupWindow, binds the confirm text and buttons, and calls showAtLocation against R.id.list with Gravity.CENTER. AppListActivity and ResultActivity repeat the list part nearly line for line. ResultActivity and HomeActivity repeat the popup part, and HomeActivity anchors to R.id.root.

The copies are alike enough to share. I'll add Activity extensions in the activity package. showList(title, adapter) covers the layout, title and recycler setup. showPopup(layout, bind) inflates the layout, builds the PopupWindow, passes view and popup to the caller to bind, and shows it centred. I'll anchor on window.decorView rather than a screen-specific view, because showAtLocation only needs the anchor for its window token. A single anchor then works for every screen, whatever ids its layout has. A base activity class would also work, but extensions leave the AppCompatActivity hierarchy alone. In FileListActivity, onBackPressed becomes an expression body over showPopup. The popup_message bindings keep the same listeners, and the two-step dismiss-then-finish stays as it is.

One thing to watch is order. showList calls setContentView, so it must run before any findViewById on next, back or ad_container. I'll place the call right after the adapter is built and before updateCount. updateCount probably reads views from the layout and needs to be checked for that. ResultActivity already has a private showPopup() that would clash with the new showPopup, so I'll rename it showResultPopup. HomeActivity's showPopup likewise becomes offerFeature, and its now-unused Gravity and ViewGroup imports go. Afterward, the list and title should still render, and back on the file list should still show the confirmation popup centred with working buttons.